The image helper code has picked up clutter that makes it harder to read and keeps lint warnings alive. Parameters and locals have unclear names: md5Hex takes a string called "md5", and the image loader is a one-letter "l", also in the cancel listener's constructor. There is a pointless temporary string, an unused "userCancelled" array, and a cast that isn't needed. The App class uses a vague "activity2" local. I want these tidied so the code says what it means. Image loading, hashing and the cancel behaviour must work exactly as before.

Everything here is cleanup. Nothing should change at runtime. In md5Hex the input is named md5, although it is the plain text being hashed, and the javadoc line "The string the hash" is garbled. Renaming the parameter to text and fixing the sentence costs nothing and reads better. Further down, when the commons URL is built, the code copies secondHashTemp into secondHash without ever reusing the temporary. I can build the string straight into secondHash. firstHash and the language fallback stay as they are.

In the dialog code, the themed context comes from calling getSupportActionBar on activity after casting it to ActionBarActivity. The call has to compile without the cast, so the parameter's declared type must already expose getSupportActionBar, which makes the cast redundant. That also means the instanceof test is probably only a null guard now. Reshaping that branch is a separate question, so I'm leaving the check alone and only dropping the cast. The local ImageLoader l becomes imageLoader, and every use is updated: the init call, the ImageCancelListener construction, and displayImage. The final Boolean[] userCancelled is never read, because cancellation is handled entirely by ImageCancelListener, so it goes.

For consistency, the ImageCancelListener constructor parameter l becomes imageLoader, which matches the field it assigns. In App, the two activity2 locals become supportActivity, naming what the cast produces. No signatures change except parameter names, which callers never see, so no call sites need editing.

Since behaviour is meant to be identical, a test should pin down that md5Hex still returns the same hex digest for a known input. It should also check that the generated commons URL still uses the first one and first two hash characters as path segments. The rest only needs to compile and keep working when the dialog is cancelled.